The address and order flow tests check more than their flows do. The address test asserts exactly which phone-number formats a static helper on the add-address screen accepts. The order test requires a specific toast when an order is evaluated twice. We no longer want to lock these rules in, so both suites should cover only the main flows.

Right now, after the address test fills in the add-address form, it calls AddAddressActivity.isMobile directly with five inputs. It expects "13812345678" to pass and rejects a 168 prefix, a ten-digit number, a "+86" prefix and the empty string. That ties a UI flow test to one hard-coded validation rule on a static method. The orders test has the same problem: it reopens OrderEvaluateActivity with ID "3", submits a second review and waits for the "该订单已评价" toast.

I could rewrite the expected values, but that would just fix a different rule in place. If the phone check stays, it probably belongs in its own unit test rather than in this flow. So I am dropping these assertions. Without the assertFalse calls that import is unused, so it goes too, while assertTrue and assertEquals stay imported. The remaining tests should still pin the form typing and the two evaluations, including the text "打蜡效果好". I still need to check whether anything else calls isMobile.